The print preview test only checks that the copies label ends with "2 photos (2x1 copies)". A wrong or duplicated prefix would still pass. The test should pin down the label's full text for two photos at one copy each, so that any change to the visible wording gets caught.

Right now, in PhotoPrintTest, after picking a red and a blue photo and opening PrintPreviewActivity, the test finds item_label_copies. It asserts the view is shown and that its text ends with "2 photos (2x1 copies)". A suffix check like this accepts anything in front of that phrase. It would pass with a missing or garbled prefix, or with stray text that a formatting change might leave behind.

I want to switch to assertEquals against the whole string, "Selected photos: 2 photos (2x1 copies)". That is stricter than the endsWith check, and on failure it shows the expected and actual text side by side without a hand-built message. The visible check stays as it is. The catch is that the literal is English, so this test probably depends on the test locale being English. I should confirm how the label string resource is defined before I hard-code it. Nothing else in the test needs to change.